The media adapter, which picks the row layout for each image, video, audio or document item, still relies on the old shared resource holder and on method names that no longer match the rest of the media code. It refers to layouts through AppResources.LayoutIds, compares items by getIdentifier(), and pauses detached holders through onPause2(). Those references have to line up with the app's own generated resources and with the current LocalMediaFile and view-holder APIs. Only then does the gallery build and keep behaving as it does now: the same holder type per media type, and playback pausing when a row leaves the screen.

Right now MediaAdapter gets its layout ids from norrovan.shared.AppResources.LayoutIds. It uses item_media_photo for TYPE_IMAGE, item_media_player for both TYPE_VIDEO and TYPE_AUDIO, and item_media_document for everything else, including TYPE_DEFAULT. Its DiffUtil callback treats two LocalMediaFile entries as the same item when getIdentifier() matches. onViewDetachedFromWindow calls holder.onPause2() after the super call. The surrounding code is moving to the app's generated R class in calculator.lock.hide.photo.video.cloud. InfoCardBinding is already switching from LayoutIds/ViewIds to R.layout/R.id, and PhotoViewHolder is dropping norrovan.shared.AppResources for the same R. The adapter has to follow, or it stops compiling once the shared holder goes.

The mapping is not simply the same names moved under R. In the app's resources the photo layout is R.layout.photo_viewer, which probably matches the PhotoViewerBinding that PhotoViewHolder uses. The player layout is R.layout.video_player. The document layout keeps its name, R.layout.item_media_document. I keep the branching exactly as it is. Audio still reuses the video player layout and the FilePicker holder, and any unrecognised view type still falls through to the document layout with DocumentViewHolder, so an unknown MIME type still produces a row. I also update the stale item_media_* naming if anything else refers to it.

The two API renames are mechanical but easy to get subtly wrong. areItemsTheSame should compare getId() on both sides with Objects.equals, so that null ids are still handled without throwing. I need to confirm that getId() on LocalMediaFile is the same stable key that getIdentifier() was, and not a positional or database row value that could shift. If it shifted, the list would animate wrongly or rebind the player. The detach hook should call onPause() on MediaContentViewHolder. I still need to check that every subclass (PhotoViewHolder, FilePicker, DocumentViewHolder) overrides onPause and not the old name, or detached video or audio rows would keep playing. I'm not creating a new resource holder or an alias, because the rest of the codebase is converging on R directly.

A test should pin down a few things. onCreateViewHolder returns PhotoViewHolder for type 2, FilePicker for types 1 and 3, and DocumentViewHolder for any other value. Each of those inflates without a missing-resource error. areItemsTheSame is true for equal ids, false for different ones, and tolerates nulls. Detaching a player holder triggers its pause.